Our view models, their factories and several small model helpers check non-null parameters through `ce.r_2.h` and `ce.r_2.e`. Those names say nothing about what the calls do, which makes the code hard to read and maintain. The checks should go through the standard Kotlin runtime null-check calls instead, with the same parameter names and the same behaviour, so any reader can see what each call does.

In SwapSummaryViewModel, the constructor and both factory methods call `r_2.h` with the parameter and its name. That is the "sharedViewModel" argument in the view model constructor and in the factory constructor, and "modelClass" in `create`. The name `r_2.h` tells a reader nothing. From the call pattern it is probably a parameter null check, and `r_2.e` on lambda arguments elsewhere is probably a plain not-null check. I will switch this file to `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics` in place of `ce.r_2`. The same swap goes into the sibling view models, the factories and the model helpers. Wherever `r_2.e` appears, it becomes `Intrinsics.checkNotNull`. I also need to update a doc comment that names `ce.r_2.h`.

I am not wrapping these calls in a local helper. The Kotlin runtime entry points are what readers expect, and they keep the checks uniform. I keep the string literals exactly as they are, including "<this>" and "$this_apply", because they end up in exception messages. Once everything is switched, I still need to search the project for any remaining use of `ce.r_2`. A test should pin down that passing null for sharedViewModel or modelClass still throws, and that the exception message names the parameter.